Every fragment imports the toolbar menu builder `app.coroutines.menuConfig` under the alias `buildShopParams`. That name has nothing to do with shops or parameters, so readers are misled about what `getMenu()` builds. Fragments should call the builder by its real name so menu setup reads plainly.

Right now FaqFragment imports `app.coroutines.menuConfig as buildShopParams`, and its `getMenu()` returns `buildShopParams { iconRes ... text ... onClick ... }`. The same alias appears in OrderingFragment, BookingFragment, PurchasesFragment, CouponsFragment, TransactionsHistoryFragment, FeedbackFragment, RanksFragment, PromotionsFragment, CardFragment, PreOrderFragment and SettingsFragment. Someone reading only a fragment would guess the call builds shop request parameters, when it actually produces the `MenuConfig` for the toolbar. I could rename the function to match the alias, but the real name is already accurate. The better fix is to drop the alias and import `menuConfig` directly.

This changes behaviour nowhere. The lambda bodies stay exactly as they are, and only the call site name changes. I do need to check each file so no leftover `buildShopParams` reference breaks the build. A local named `menuConfig` in any of those classes would shadow the import, so that still needs a look. Other aliases such as `showMessageDialog as messageDialog` are a separate cleanup. A successful compile is the main check, and the menus should look and behave as before.